The layout-node setup in the chat action row refers to Compose UI internals through short, meaningless names: a one-letter class in androidx.compose.ui for materializing the modifier, and fields on androidx.compose.ui.node.d for the node constructor and its setters. Nobody reading the code can tell which setter is which, and the names probably do not resolve against the real Compose UI library. The row should use the public Compose UI entry points by their real names and keep working exactly as it does now: same node, same setters, same order. Other composables in the project are getting the same treatment.

Today the composable that builds the action row starts a reusable node. It gets the compose node constructor and then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Base32Utils.updateIfChanged. A dispatchEvent call sits between the key-hash setter and the modifier setter. Every one of these goes through androidx.compose.ui.b.c or a lettered field on androidx.compose.ui.node.d (b, g, f, j, k, d). Nothing in those names says what they are. That makes the order easy to get wrong and probably leaves the file tied to names that the real library does not publish.

The fix is a name-for-name mapping onto the public API. The modifier is materialized with ComposedModifierKt.materializeModifier. The rest come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the dispatched event, and getSetModifier. I add imports for ComposedModifierKt and ComposeUiNode. In this file I use the short ComposeUiNode.Companion form. I do not wrap the sequence in a helper. Another file with the same pattern carries a comment saying the setter order must match the node's applier slots. A shared helper is a bigger change than this task needs, and the one-to-one mapping keeps each call easy to check.

The main edge case is order. The setters have to run in exactly the same sequence as before. The deactivated-node assertion stays a dispatchEvent rather than an update, and it stays between the key hash and the modifier. The inserting versus useNode branch and the startReusableNode call stay as they are. Other composables in the project, such as the bottom bar, the previews and the circle members screen, are moving the same way. I should check that no remaining file still imports androidx.compose.ui.b or androidx.compose.ui.node.d before I drop those references.

A test should compose the row and check that it still renders the icon and the label in the item's tint. It should also check that clicking runs the action, and that recomposing with a changed modifier or alignment updates the existing node instead of creating a new one.